The GRN list screen fills each row from the wrong fields of the GRN record, so users, balance, website and similar values land in slots meant for other data, or no longer exist. Each row should carry the record's current fields in their intended places, with the transaction id still in userId.

When the GRN list is built, each record is turned into a CompanyProfile through a long positional constructor call. That call still uses grn.users, grn.balance in the eighth slot, and a trailing run of grn.website, grn.backOrder, grn.region, grn.country and grn.remark. The record's field set has probably moved on: it now seems to expose email, rank, logoUrl, discountRate, taxRate and totalAmount. Other screens are being changed in the same way, with field names such as itemCode becoming code, and ctPrice becoming costPrice. I will remap the call to the fields the record has now and keep the argument count the same. grn.email goes where users was, grn.rank goes where balance was, and the tail becomes pageCount, latitude, longitude, logoUrl, discountRate, taxRate, totalAmount and balance.

Because the arguments are positional, a wrong order would still compile whenever two of the types match, and the values would then be silently swapped. I still need to check each slot against the CompanyProfile constructor. The comment on the code ties grn.userId to the TRANS_ID that the long-click handler reads, so userId stays in the second slot. A test should check three things. The long-clicked row passes the right transaction id. The balance and totals appear in the expected profile fields. No leftover value from the old fields remains anywhere.